The autopilot session view on the home page still reads the older trading model: agent events, pick rows and statuses, planned trades, positions and fills, plus the old date and P&L helpers. The rest of the trading layer is moving to a new autopilot model, with different names for events, their timestamp, text and detail, for picks and their ids, and for live marks. The page has to read the new model so it builds and shows real data again. What the user sees must not change: the same pick rows, statuses, prices and P&L figures.

Today the page works out the session date from the autopilot's istDate or, failing that, the IST date of the current instant. It then filters events to that date and sorts them, and folds each event type into a LinkedHashMap of pick rows keyed by id. Rows are created on a scan signal or block, closed on a position exit, moved to waiting on an approval request, opened on an order placement, and marked skipped when approval is rejected or expires. A second pass fills in entry, quantity, realized P&L from position fills, and unrealized P&L from a fresh planned-trade mark. Every one of those steps names the old types and fields, so the page stops compiling once the old model goes away.

The fix is a mapping exercise with no change to the logic. The event's timestamp becomes at, details becomes detail, and text becomes message. The date helpers move to a utilities holder (toIstDate, eventsOnDate), and the ordering comparator is renamed. The pick row type keeps the same shape but renames id to key, orderId to planId, entryPrice to entry, and exitPrice to now. The status enum keeps SKIPPED, WAITING, OPEN, TARGET_HIT, STOP_HIT and CLOSED. On the planned trade, orderId becomes planId, freshness becomes markState, lastPrice becomes markPrice, and stopLoss becomes stop. The unrealized helper becomes computeOpenPnl. The position type becomes a paper trade, which still exposes orderId, averagePrice, product, stopLoss and fills. Each fill still carries pnl as text.

I could restructure the fold while I'm in here, for example by moving it into a model-side reducer. But the comments document subtle ordering behaviour that I don't want to disturb in a rename. A put on an existing key keeps its first insertion position. The last matching order id wins. Null order ids match nothing. The "FRESH" check drops stale marks. So I keep the control flow, the hashCode switch and the equals re-checks exactly as they are, and only retarget names.

The risky part is the copy calls. They pass positional arguments with integer masks (3791, 2303, 2295, 3327, 4023, 3895, 3847), and those masks only mean the same thing if the new pick type's copy keeps the same parameter order and field positions. I need to check that before trusting it, because a shifted field would silently write a price into the wrong slot. Likewise, the row's planId is still filled from the event detail's orderId, while the detail also has its own planId field. I need to confirm which key the new planned positions actually carry, so that the planned-trade lookup by planId still finds matches. The leftover local that just references the utilities holder has an unclear purpose. It has no effect, and I'm leaving it alone.

Other places need a look too. HomeScreenKt.findPendingBySymbol and ActivityUiKt.blockedReason must accept the new pick and event types. The sections further down that cast stateValue and itemValue need the new paper-trade and planned types, and they read stop and markPrice for the "Now ₹" line. The activity list's per-date filtering also has to call the new helper.

A test should feed a fixed event sequence through the session fold and pin down the result. The sequence is a scan signal, an approval request on the same symbol, an order placement, and an exit with TARGET_HIT. The result should be a single row that keeps the first event's key, and its status, entry, exit and rounded realized P&L should match. Further cases should cover a rejected approval that yields "You skipped it", an open row with a stale mark that shows no live price, and a fill-less closed row that falls back to (exit − entry) × quantity.